Creating a file system on a DiskSuite metadevice can hang. newfs asks for a yes before it proceeds, and its output is never read, so it can block on the prompt or on a full pipe. Creation should finish on its own without anyone answering.

Today createFs starts newfs on the raw metadevice path, built from metaRawPrefix and the bare resource alias, via Runtime.exec, then waits on waitFor and checks the exit value. Nothing is ever written to the child's stdin, and its stdout and stderr are never drained. newfs stops at its confirmation prompt and waits for input that never comes. A chatty run could also fill the pipe buffer and block. Either way waitFor never returns.

I switch to ProcessBuilder so stderr can be merged into stdout and the combined stream discarded. That avoids spinning up reader threads for output we don't use. I write "y\n" to stdin and close it so newfs gets its answer plus EOF. The exit-value check stays. The other FsUtil implementations need the same treatment, with Windows format wanting "Y" and an empty label line. A test should check that createFs returns when the command prompts and prints a lot.